Several local names in the GNSS integrity checks say something different from what they hold. The previous fix used by the clock-jump check is called "closest", though it is simply the last fix. The flag that means "this radio fix came from WiFi" is named as if it meant the WiFi signal was louder. Readers of the radio-divergence and clock logic are misled about what is being compared. I want these names to state plainly what they hold, with the comment that refers to the previous fix kept in step. No behaviour should change.

In evaluateBase, the value captured from lastFix at the top is named closest. A trailing comment already explains that it is the previous fix and exists for the clock-jump check. Later it is used only in the monotonic branch: the fix gap must fall in 1 to 5000 ms and monoJump must fire, and then the reported offset is taken from its gnssMinusMonoMs. Nothing about it is "closest", so the name makes readers look for a nearest-neighbour search that does not exist. In the radio-divergence block, wifiLouder is just radio.source == RadioKind.WIFI. The word "louder" suggests a signal-strength comparison that the code never makes. Because the branch logic here is already dense, the misleading names carry real cost.

I will rename closest to prevFix and wifiLouder to isWifi, and touch nothing else. The block comment near the end says lastFix is set after the clock checks that read the previous fix "through closest", so it has to name prevFix or it goes stale. I am choosing a pure rename over restructuring the conditions, for example folding the WiFi emitter checks into one when. I want this to be trivially reviewable as behaviour-neutral. The same naming cleanup runs in FusionEngine: radialVar becomes radioPositionOnly, predicted becomes unreachable, and crossPred, which is actually an along-road innovation, becomes alongInnov. Any remaining references to the old names in other files still need a look before I am done.

The points to preserve exactly are these. The mono branch only reads prevFix when it is non-null and the fix gap is in 1L..5000L. The non-null assertion on gnssMinusMonoMs stays where it is. lastFix is still assigned after those reads and before any return. For radio sources, a CELL fix is suspicious only when emittersUsed >= 2 and d exceeds cellDivergenceMinM, and is degraded otherwise. A WiFi fix with fewer than 2 emitters is not reported. A WiFi fix with exactly 2 is degraded. A WiFi fix with 3 or more is suspicious, as is any other non-cell source.

Since nothing should change, the existing tests should pass untouched. The useful coverage to confirm is the radio-divergence table across the emitter counts above for WIFI, CELL and another source. I would also cover a clock jump between two fixes a few seconds apart, checking that the reported seconds value still comes from the previous fix's offset.